NearbyDeviceDiscoveryTest carries its own private copy of a "is this file name listed in the fragment's list" check, which probably duplicates logic other remote-server tests need too. The test should rely on one shared check, so every test applies the same rule for "listed".

Right now NearbyDeviceDiscoveryTest has a private static listed(fragment, name). It looks up R.id.list in the fragment's view, returns false when the list or its adapter is null, and otherwise walks the adapter items for a FileItem whose getName() equals the name. Other remote-server tests probably need the same lookup. Keeping a copy in each test class invites drift, for example one copy handling a missing adapter differently from another.

I'll delete the private helper and call RemoteServerScreens.listed instead. I'm assuming it returns the matching item or null, so the waitFor lambda becomes a `!= null` check. Returning the item rather than a boolean lets other callers go on to act on it, such as clicking it. I still need to confirm that RemoteServerScreens.listed exists with that signature and keeps the same null-list and null-adapter guards, so waitFor keeps polling during the 15000 ms window instead of throwing. The test should still pin down that the "Shared" folder shows up after openDevice with code "135790".